The in-app media card fragment updates the shared `inAppMediaVisibility` flag synchronously inside `onStart`, `onResume`, `onPause` and `onStop`. Any observer of that flag then runs in the middle of the fragment's lifecycle transition. The flag should instead be delivered through the main-thread queue, matching how related shared state is now being updated elsewhere in the app.

Right now each lifecycle callback assigns `sharedViewModel.inAppMediaVisibility.value` directly. That is `setValue`, which dispatches to active observers immediately on the calling stack. Whatever reacts to the card appearing or disappearing therefore runs inside `onPause` or `onStop`, next to `releasePlayer()` and `onMediaViewed()`, before the callback returns. It is probably better for those reactions to happen once the transition has finished. Switching all four writes to `postValue` defers delivery to the main looper, and that also matches the wider move to posting in the related view models and fragments.

The trade-off is coalescing. `postValue` delivers only the latest pending value, so a quick pause followed by a resume may reach observers only as `true`, and the `false` is never seen. The same applies to the back-to-back `true` writes in `onStart` and `onResume`. Code that reads `.value` right after writing will also still see the old value. Anything that counts transitions or reads the value synchronously needs a look. A test should drain the main looper and check that observers end up with the final visibility after stop and after resume.